The line chart view calls chart methods through unclear single-letter names such as v(), f(0) and i(), and other chart classes use different letters for the same operations. It should call the charting library's named methods (notifyDataSetChanged, animateX, clear) so that chart refresh code is readable and consistent.

Today FitLineGraphView does three things through cryptic names. When data already exists, it calls lineData.s() and then v(). On the first build it calls buildLineData, then f(0), then invalidate. On the refresh branch it calls i(), lineData.s(), setData and v(). It also overrides i() only to call super.i(). The other chart classes in the project do the same operations with different letters: m(), a(0) and e(). Single letters are not a stable way to refer to these calls. I am switching every call site to the library's descriptive names instead of adding local wrappers, because wrappers would only hide the problem.

The override has to become clear() calling super.clear(). If I renamed only the call sites, @Override on i() would stop matching anything. lineData.s() keeps its unclear name for now and probably needs its own look. Tests should check three things. Refreshing an existing chart still redraws it. The zero-length animateX(0) still renders the chart at once. The clear() override still compiles and delegates to super.clear().